Trade requests in the trades repository report their results to the wrong place. The new-market-order, cancel-entry and cancel-SL/TP calls send successes, failures or error bodies to a shared stored callback. That callback may belong to an earlier, unrelated request, or may never have been set, which crashes the app. Cancel-entry also reads the error body twice and can throw when there is none. Each of these calls should report every outcome to the callback it was given. The get-trades calls should no longer crash when an error arrives before any callback has been stored.

Several request methods in `TradesRepository` route their results through `mCallback`, a property on the object that holds whichever callback was stored last. It is referenced with `::mCallback.isInitialized`, so it is a `lateinit`. Reading it before assignment throws. The method that handles `NewMarketResponse` takes a `callback` parameter, yet it calls `mCallback.onSuccess`, `mCallback.onFailure` and `showError(..., mCallback)`. `cancelEntry` and `cancelSltp` use their `callback` only on success. Their error status and `onFailure` paths both go to `mCallback`. The doc comments on those two methods even describe this as how they behave.

There are two consequences. First, a caller of one of these methods may never hear about its own failure, while some other screen's callback gets it instead. Second, if nothing has assigned `mCallback` yet, the first error throws an uninitialized-property exception. The fix for the three methods that already receive a callback is simple: use the parameter for every outcome. I prefer this to storing the parameter into `mCallback` before the call. Storing it would just move the race to the next overlapping request.

The two get-trades methods near the top follow a different pattern. They report errors through `mCallback` and, it seems, have no callback parameter. The existing comment says errors go to whichever callback was stored last. Changing their signatures would ripple into every caller, which is more than this task needs. So for those I only stop the crash. When `mCallback` is initialized it is passed on, and otherwise `null` goes to `showError`. That relies on `AppManager.instance.showError` accepting a nullable callback for both the string and the `Throwable` overloads. I need to check that, and widen the parameter if it does not.

`cancelEntry`'s error branch has its own problem. It calls `showError` with `response.errorBody()?.string()` and then calls `callback.onSuccess(response.errorBody()!!.string())`. A response body can be consumed only once, so the second read may not return the text. The `!!` also throws when there is no error body at all. I will read the body once into a local and hand that to `showError` along with `callback`. This means an error status no longer reaches the caller as `onSuccess`. Whatever `showError` does with the callback, probably `onFailure` or a similar path, is what callers will see now. Callers of `cancelEntry` that parse the error text out of `onSuccess` need a look, since that path goes away.

The doc comments on `cancelEntry` and `cancelSltp` must change too. They should say the callback is not stored and that successes, failures and error bodies all go to it. `cancelSltp` should no longer say that an error status misses the passed callback.

A test should pin down a few things. For the new-market method, `cancelEntry` and `cancelSltp`, a success, an error status and a network failure must each reach the passed callback and never a different stored one. The check is to set `mCallback` to a separate spy and confirm it stays untouched. For `cancelEntry`, an error response with a null body must not throw, and `onSuccess` must not be called on an error status. For the get-trades methods, an error or `onFailure` that arrives before `mCallback` has ever been assigned must not throw, and `showError` must receive `null`.